The color splash screen misbehaves when a storage permission request ends without any answer, which Android reports with empty result arrays. It should treat that as a cancelled request: save nothing, open nothing, and wait until a real grant comes in.

Right now onRequestPermissionsResult in Bird_ActivityColorSplash calls super and then loops over grantResults, showing the permission error toast for any result that is not PERMISSION_GRANTED. With an empty array the loop never runs, so nothing counts as a denial and the method carries on as if everything were granted. For request code 787 that probably means writing the file and starting the output activity, and 788 probably proceeds in a similar way. I plan to return early when grantResults is empty. I could instead treat the empty case as a denial, but the user refused nothing, so showing the error toast would be misleading. Silently stopping lets a later request go through normally.

The test in ColorSplashTest needs to pin this down. After a stroke, it clears ResourceStore's file. Then it sends empty results for both 787 and 788, checks that the file is still null and that no activity was started for a result, and finally confirms that a real grant for 787 still opens ActivityOutput.